The send-mail dialog calls into things the rest of the app no longer uses or that don't resolve: an `AppEventBus` and an `app.event` package for `PointChangedEvent`, an `isEmptyInput` helper, and unclear one-letter calls (`O1()`, `.l()`, `.e()`, `.m()`) where closing the dialog and building the confirmation would be expected. It needs to build again and post point changes on the same bus the other point dialogs use, so balance displays update after a letter is sent. What users see must stay the same: the same empty-input, too-few-points and confirmation behaviour.

Today `SendMailDialog` works like this. `onSendClicked` reads the text, returns quietly if `isEmptyInput(body)` holds, and shows the `notEnoughPoints` toast when `persistentUser.point < LetterPointRequired`. Otherwise it builds an `AlertDialog` through `.l(...)`, `.e(...)` and `.m()`. In `onConfirmSend`, a non-null response body shows `mailSent`, posts `PointChangedEvent(user!!.point - LetterPointRequired)` on `AppEventBus` and calls `O1()`. `onCancelClicked` and the null-user branch also call `O1()`. What those one-letter calls stand for is unclear. From where they sit they have to mean dismissing the dialog, setting the title and message, and showing the builder.

The dialog has drifted away from the rest of the app. Other dialogs, such as `PointTransferDialog`, now post `PointChangedEvent` from the `event` package on `bus.RxBus`. An event posted on a different bus class, or of a different event type, would probably never reach the subscribers that refresh the balance. So this fix is more than renaming. The post has to go through `RxBus.getInstance()` with the shared event type.

I'm going with the standard calls: `dismiss()` from the dialog fragment, and `setTitle`, `setMessage` and `show` on `AlertDialog.Builder`. They match the string-resource arguments already passed and make the flow readable. For the empty check I'll use `TextValidator.isEmpty`, and for toasts the `showToast` extension from `kr.pelvara.common.utils`. I still need to confirm both exist with the signatures I expect. Whether `isEmpty` treats whitespace-only input the way `isEmptyInput` did needs a look too, since the comment promises empty input returns quietly with no toast. The rest of the flow stays as it is: `launchWithProgress`, `RoomApiProvider`, the cost check and the local balance arithmetic.

Edge cases to keep. A user with 9 points and a cost of 10 sees only the toast, with no confirmation. A null response body shows nothing, publishes nothing and doesn't dismiss. A null user dismisses immediately. A test should cover four things. Empty input makes no call and shows no toast. Insufficient points shows the toast and no dialog. On success, `RxBus` receives a `PointChangedEvent` with, for example, 15 when the user had 25, and the dialog is dismissed. A null body leaves the dialog open with no event posted.